The camera scanner test only checks the two early exits: no camera hardware, and camera permission not granted. Nothing checks what happens when a camera exists and permission has been granted, which is the path where CameraX actually starts. If CameraX fails to open the camera, the activity should still close and show its "Camera could not be started." message, not hang or crash. I want the existing test to go on past the permission case and confirm that this last path ends cleanly with that message, so the whole start-up flow of the scanner activity is covered.

Today cameraScanner_endsWithAMessageWithoutCameraOrPermission builds CameraScannerActivity twice. The first time no camera feature is set, and it expects the activity to finish with "No camera available on this device." The second time FEATURE_CAMERA_ANY is set but no permission is granted, and it expects "Camera permission is required to scan." The branch after both checks pass, where the activity hands off to CameraX, is never run under test. That branch probably has its own failure handling that finishes the activity with "Camera could not be started." It should be pinned, because a regression there would leave a screen that never closes.

I'll extend the same test instead of writing a new one. The package manager feature flag is already set at that point, so the scenario builds on it. First I grant Manifest.permission.CAMERA on the application shadow. Then I register a back-facing camera with the CameraManager shadow, using ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_BACK. Without a camera id, CameraX would fail for a different reason before it gets to opening a device. CameraX takes its configuration from the manifest, so it initialises under Robolectric, but it can't really open the shadow camera, and it retries its initialisation before it gives up.

That retry is the awkward part. CameraX does work on background executors and posts results to the main looper, so one idle pass won't reach the failure. I'll poll in a loop, at most 200 iterations. Each iteration breaks out if the activity is finishing, otherwise sleeps 50 ms of real time so the background threads can run, then advances the main looper by 500 ms with idleFor so the delayed retries fire. A bounded loop means a broken start path fails the assertion instead of hanging the suite. I'd like to avoid the real sleep, but CameraX's own threads aren't under Robolectric's clock.

The test then asserts that the activity is finishing and that the latest toast says "Camera could not be started." The test name should also say that it now covers the CameraX start. No production code changes. New imports are needed for Manifest, CameraCharacteristics, CameraManager, ShadowCameraCharacteristics and java.time.Duration.